The interstitial image-load callback implements a listener interface and takes parameter types whose names are unclear, so nobody can tell from the code that it is a Glide request listener. The interstitial request code and the splash image listener are moving to Glide's public API. This callback should do the same, with the same behaviour, so that it stays compatible with them and is readable and maintainable.

Today `InterstitialLoadCallback` implements `f_2`. Its `onLoadFailed` takes `s_2`, `i_2` and a boolean. Its `onResourceReady` takes an `i_2` target and a `c.a_2` data source. On failure it logs the exception message, or an empty string when `e` is null, and reports 400 "Interstitial pic onLoadFailed" to the listener if there is one. On success it casts the resource to `File` and stores it as `interstitial.picFile` before the load is announced. `InterstitialAdCallback` is switching to `Glide.with(context).downloadOnly()...listener(new InterstitialLoadCallback(this)).preload()`. That call needs a real `RequestListener`, so this class has to implement Glide's interface with `GlideException`, `Target` and `DataSource` in the overridden signatures.

I keep the method bodies exactly as they are and change only the imports, the `implements` clause and the parameter types. I use the raw `RequestListener` rather than `RequestListener<File>`. That way `onResourceReady` keeps its `Object resource` parameter and the existing cast, matching `SplashImageListener`, which gets the same treatment. Making it generic would be tidier, but it would widen the change beyond a type swap. The null check on `e` stays, since Glide can pass null there.

A test should check two things:
- A failure reaches `onFailure(400, ...)`.
- A successful download sets `picFile` to the delivered file before listeners hear of the load.